When a choice with arrows changes value without the arrows being used, for example through a preset or a reset back to the default, its label can slide in from the wrong side. With only two options, the slide reuses whichever side the last arrow press used. Every change should slide from the side that matches it.

Right now `step(d)` stores `d` in `dir`. In the render pass, when `index` differs from `shownIndex`, `dir` is recomputed from the index difference only when `n > 2`. The ring rule treats a difference of 1, or of `1 - n`, as forward. With two options the code keeps `dir` as it is, because either arrow reaches the other option and the arrow's side is the honest one. The catch is that `dir` only means something when the change came from `step`. If the index is changed from outside on a two-option control, `dir` still holds a leftover from an earlier press, or its initial value.

The fix should depend on where the change came from, not on `n`. I'll set a `stepped` flag in `step` and clear it after each render pass, whether or not the label moved. When `stepped` is set, `dir` is kept. Otherwise the ring rule decides, for any `n`. This also protects `n > 2` from a recomputation that overrides the arrow's side. A test should check both cases on a two-option control: an external change slides forward, and a press of either arrow slides from that arrow's side.